The parser interface behind every message's static PARSER and getParserForType() carries the name Parser2, which is unclear and does not say what the interface is for. It should have a descriptive name, applied consistently across all message classes and the shared base interfaces, so the parsing API reads clearly to callers.

Right now ItemListMessage declares its static PARSER as Parser2<ItemListMessage> and returns that same type from getParserForType(). The object is an AbstractMessageParser whose parsePartialFrom builds the message from a CodedInputStream2 and an ExtensionRegistryLite2. The issue is the interface name, not the parsing behaviour. I am renaming the interface itself to MessageParser. Adding a subtype or alias would leave two names for one concept, so a straight rename is cleaner.

The rename reaches every user of the type. ProtoMessage.getParserForType() has to return MessageParser<? extends ProtoMessage>, AbstractMessageParser has to implement MessageParser, and StringListMessage, IntValueMessage and RefuelStop need their PARSER fields and overrides retyped. RefuelStop builds its parser from AbstractParser2, which probably must also implement MessageParser for that assignment to compile, so I still need to check it. The parse methods and their bodies stay the same. I should also search for any remaining Parser2 references. A test that parses one message through PARSER and through getParserForType() and gets the same result would confirm nothing changed.